When a treasure's content screen opens, the app does not check whether that treasure's zip is already on the device. The check only runs for highlights. The first start does not download treasure content, so users can end up on an empty screen instead of being told they need a connection to fetch it. Treasure content should be checked the same way highlight content is.

Today checkInternetIfPathNotExists narrows the check to a specific zip only when isHighlight is true. It picks the subfolder from tipoPercorso, using "Highlights" for 2 and "Per_Piccoli_Viaggiatori" for 3, and then builds the path from highlight.codiceJSON and the language. A treasure opened in this activity (isTesoro) skips that branch entirely. Treasure zips live under Downloads/MuseoScienzApp/Treasure/<code>/<lang>/<code>.zip and the first start doesn't download them, so nothing ever notices they are missing. The smallest fix is to let isTesoro into the same branch and map tipoPercorso 5 to "Treasure". That reuses the existing path-building and connectivity prompt instead of adding a separate treasure check. I'm assuming the treasure object carries codiceJSON the same way a highlight does. I still need to confirm that the treasure flow always sets tipoPercorso to 5; if it doesn't, `what` won't be set to "Treasure".

Treasure content can include other media types such as pdfs. MediaItem currently leaves ordinamento null for those, and the content list sorts on it, so unknown types now rank 4, last. Tests should check that a treasure with no zip triggers the internet prompt and that a present zip is loaded and listed. They should also check that a pdf item sorts after video, audio and image.